When the folder media screen is recreated, for example after rotation or process restore, a second media list fragment gets stacked in the folder container on top of the one the system restores. The container should hold exactly one media list, and folder taps should go to that one.

In the view setup of FolderMediaFragment, the code always builds a fresh MediasFragment and adds it to R.id.frag_container through the child fragment manager. On first creation that is correct. On recreation, though, the child fragment manager has already restored the earlier MediasFragment into that container, so a duplicate gets stacked on top of it. videosFragment then points at the new instance, while the restored one stays in the container with stale state. onClick feeds folder items only to videosFragment, so the two can drift apart.

My fix is to ask the child fragment manager what is already in the container by id. If it is a MediasFragment, I reuse it as videosFragment. Otherwise I create and add one as the code does now. I check with instanceof, not a plain null test, so that an unexpected fragment type still leads to a proper MediasFragment. A test should recreate the host and confirm that the container holds one MediasFragment, and that tapping a folder updates that instance.